Several test classes have Javadoc comments that open with internal job numbers such as "Job 27:", "Job 20:" and "Job 23:". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and don't depend on outside bookkeeping.

In ProductVersionOpenActivityTest, the class Javadoc and the comments on aFreeVersionIsOpenedForTheShownCycle and aPaidVersionLeadsToCustomerServiceAndIsNotOpened all start with "Job 27:". The org chart test, LAOrgMyFirmManActivityTest, does the same with "Job 20:" and "Job 23:". Each comment already says what is checked without the prefix, for example that a free version opens for the shown cycle and the screen closes, or that a paid version sends the user to customer service. So I only need to drop the prefix and capitalise the first word of what remains.

I considered turning the job numbers into tags or links instead. That would keep the outside references the task wants gone, so I drop them. This is a comment-only edit. Test names, JSON fixtures and assertions stay as they are, and the tests should behave exactly as before. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and change every one the same way.